Tapping a tab that is already selected drops its bold orange "selected" styling and makes it look unselected, even though it is still the active tab. A reselected tab should keep the selected look, the same on every tabbed screen, so users can always tell which tab is active.

The handler at the top of TabStyleListener, probably the reselect path, walks the tab's child views. For each TextView it sets size 12.0f and all caps, then applies `this.typeface` and `plans_tab_text_color`. That is the unselected styling. The Javadoc on `onTabUnselected` even says a reselected tab gets the same styling as an unselected one. So the bug is intended behaviour that turned out wrong: a second tap visually deselects the active tab.

I'll keep the loop as it is and swap in `this.boldTypeface` and `R.color.orange_dark`, which matches the selected look. I'll also trim the `onTabUnselected` comment so it no longer claims reselection shares its styling. Calling the selection logic instead might bring side effects beyond styling, and the sibling `SampleOutputTabListener` notes that reselection does not reload content, so restyling in place looks safer. Size and all-caps stay as they are. `SampleOutputTabListener` and `CustomisePlanTabListener` need the same fix, each with its own size and caps settings.

A test should reselect a tab and check that it is bold with `orange_dark` text at size 12 in caps. It should also check that unselecting still gives the regular typeface and tab colour.